Several names in the analytics and networking code say the wrong thing. The Analytics field holding a whole InfoWaterfall is called infoWaterfallId, and NetworkUtils helpers and parameters say "jsonArray" while taking a JSONObject. The names should match what they hold, so readers aren't misled.

In Analytics the field infoWaterfallId holds a full InfoWaterfall object, not an id. It is set through setInfoWaterfallId, and the send path calls getInfoWaterfall(mediation, mixed) on it. The "Id" suffix also reads like a sibling of waterfallId, which really is a string id, so it is easy to confuse the two. I am renaming the field to infoWaterfall and the setter to setInfoWaterfall.

This is a rename only, so behaviour stays the same. The cost is that setInfoWaterfallId is public, so every caller has to move to the new name in the same change; the code that builds InfoWaterfall from the network config is probably one of them. Alongside this I am fixing related names elsewhere. The NetworkUtils converters take a JSONObject but are called convertJSONArrayTo… with a jsonArray parameter. The mixed-mode field in InfoWaterfall is called interVideoRndWaterfall. No test logic changes; compiling, plus the existing analytics tests, should confirm nothing else broke.